When a course import fails because a file path is wrong or a classification does not exist, the result message echoes the course name, file path or classification name straight from the spreadsheet. That message is shown as HTML, so values containing characters like <, > or & break or distort the display. These values should appear literally, exactly as typed.

The import result message is built by appending to the StringBuilder from getExcuteMsg(), and entries are separated with literal <br /> markup, so the page renders it as HTML. In the path check and the classification lookup, courseName, filePath and classificationName come from the uploaded spreadsheet and go into that markup unescaped. Escaping the whole message where it is displayed would also escape the <br /> separators and flatten the layout. So I escape only the interpolated values with escapeHtml where each message is built, and leave the fixed text and <br /> as they are. I still need to confirm that escapeHtml is available to this class, from DealDataAbstract or an import, and how it treats null, since these names may be empty cells.

The classifyMap key and the setClassifyId lookup keep the raw classificationName, because escaping applies only to the display text. Other messages in this class that interpolate spreadsheet values probably need the same treatment, and I still need to check them. A test should import a row whose course name and classification contain <b> and &. It should check that the message shows them as entities while the <br /> separator stays intact.